In debug mode, when the client registry's periodic expiry check fails, the next check starts straight away instead of waiting its usual interval. A check that keeps failing then spins in a tight loop, flooding the log with severe errors and burning CPU. A failed pass should wait the same interval as a successful one before the registry tries again.

In debug mode, ClientWireRegistry runs a repeating check over its entries. The delay between passes is probably only reached when a pass succeeds. When the pass throws, the error is logged at SEVERE and the loop goes straight into the next pass. If the failure repeats every time, the loop never pauses. I will move the wait so it happens after every pass, whether it succeeded or failed. I considered two alternatives. Stopping the loop on the first failure would disable expiry for good over a transient problem. A growing backoff adds behaviour nobody asked for. I must keep cancellation working: the wait must not swallow CancellationException, so the lifetime can still end the loop.

For the test, I build a registry with monitorEnabled = false, debugMode = true and expireAfter of 100 ms, and register an entry marked as seen. The expiry check reads the time through a call that fails in this setup, so every pass fails. A Handler on the class's java.util.logging logger counts SEVERE records over one second. The count must fall in 1..20. The lower bound shows the check actually runs and fails. The upper bound shows the passes are spaced out rather than spinning. The handler is removed in a finally block so it does not leak into other tests.